This live-wallpaper application class keeps its graphics, input, audio, files, handler, listener, service, engine and first-resume flag in fields named with single letters such as b, c, d_3, e, f, k, i, a and j. Many of those letters are also type names, method names or a loop variable in the same class, so code like `b.h()` or `this.i` is very hard to read correctly. I want the fields to have descriptive names and the comments to match, with behaviour and the public method signatures exactly as they are.

Right now the class stores its subsystems in fields whose names reveal nothing. The graphics object lives in a field called `b`, while `b` is also the type of the audio object, which lives in `d_3`. Input lives in `c`, files in `e`, which is also the graphics type's name and a method name, and the handler lives in `f`, which is also the input type and a method. The first-resume flag is `i`, and `i` is also the service getter and the loop counter in `b()`. The service is `a`, a name already used by an imported type, and the engine is `j`, which is also the engine getter. So `b.h()` in `b()` calls a method on the graphics field, not a static on class `b`. Anyone reading it has to trace Java's name lookup by hand to know which is which.

The behaviour I need to keep is simple and stays the same. `a(...)` builds graphics, input, audio and files, stores the listener, and creates a Handler before it publishes the statics. `b()` calls graphics and input, then sets every entry of `input.f` to -1. The resume method does nothing to graphics on the first call except clear the flag, and calls `g()` on every later call. `d()` null-checks audio but calls graphics with no check. The getters `e()`, `f()`, `g()`, `h()`, `i()`, `j()` and `k()` return the matching fields.

I am renaming only the fields: `graphics`, `input`, `audio`, `files`, `handler`, `listener`, `firstResume`, `service` and `engine`. I am not renaming the public methods to match. Callers, and the `Application` interface this class implements, probably depend on those signatures, so changing them would spread well past this class. I also leave `g_2` and `h` alone, because nothing in the code says what they hold, and guessing a name would only mislead. The constructor parameters are already called `service` and `engine`, so the `this.` assignments now read naturally.

The fields are protected, so a subclass or another class in the same package could refer to them by their old names. Before I finish, I need to search the project for uses of `.b`, `.c`, `.d_3`, `.e`, `.f`, `.i` and `.a` on this type and update them. I also need to update the comments that name fields: the one about `c.f` being reset, the note that the first call skips `b.g()`, and the remark in `d()` that `d_3` is checked while `b` is not. Otherwise they would name things that no longer exist. Renaming `i` to `firstResume` also ends its clash with the loop variable in `b()`.

This should be a pure refactor, so a test should confirm behaviour did not change. On the first resume, graphics `g()` must not be called and the flag must flip; on the second resume it must be called. After `b()`, every slot in input's key array must be -1. `d()` must tolerate a null audio and still call graphics `i()`. Each getter must return the same instance that was built in `a(...)`.